When the detail button in a drama event's detail dialog is tapped, the drama detail screen opens with empty extras, so the detail fragment has no drama to show. The screen should open on the right drama's detail.

Today DramaEventDetailFragment.viewDramaDetail starts DramaDetailActivity with an empty Bundle. DramaDetailActivity passes its intent extras directly to a new DramaDetailFragment as arguments, so the fragment never gets the drama's calendar. DramaDetailFragment reads that calendar under "key_calendar". The fix belongs in the caller. It should build a Calendar from the episode's Drama: the drama's calendar id, the event's content type, the drama id as the content id, and the drama name. The activity can stay a plain pass-through. Having the activity look the drama up itself would duplicate work the fragment already does from its arguments. One edge case still needs a look: episode.getDrama() could return null, and the caller would then fail before the intent is sent.

While editing the activity, I am also replacing the opaque calls g, a, b and a with setArguments, beginTransaction, replace and commit. The behaviour stays the same. The fragment still goes into container 2131296412, tagged with its class name, so only one detail fragment occupies it. SubscribeActivity gets the same cleanup: e() becomes getSupportFragmentManager(). A test should open the detail from an event and check that the fragment's arguments carry a Calendar under "key_calendar" whose content id equals the drama id.